A seeded burger offer sits in the test user's wallet. It is available all day. When the user opens it from the wallet, the detail card should show its voucher code, BURGER-0001, in the barcode row. Today nothing checks this, so the card could show a notice about which hours the offer is for, or no code at all. An all-day offer should always show its code. This matters because users redeem at the counter with that code. We want a regression test that pins this down, plus whatever fix is needed for the code to show.

The existing browse-offer tests start the white-label main activity, open fragments through the menu, and read views inside the detail pager. One test already decodes a QR bitmap and compares it with the expected code. None of them goes through the wallet with a logged-in user and a seeded offer. What the barcode text row shows for an offer valid all day is therefore untested. The row probably chooses between the code and a notice about the redemption hours. If the all-day case reads as "restricted", the user sees the hours notice where the code should be.

I will write an end-to-end test rather than a unit test on the card binding. The bug shows up where wallet data, detail paging and card rendering meet, and the test helpers already cover that path. I reuse logIn and menuItem from AccountJobsTest and row from AppJobsTest for clicking a list row. I import logIn and row statically. The flow goes: start, log in, open "Wallet", wait for MyStuffFragment, then wait until the adapter's displayable keys contain "off-burger". I click the row at that key's index in the paging list, wait for DetailFragment, read the pager's current item, and wait for that page. Next I find the recycler row that holds card_barcode_tv. Finally I assert that its text equals "BURGER-0001".

Several waits need care. Wallet contents arrive asynchronously, so I wait for the key and do not index right away. The page and its recycler rows also load late. rowWith can throw InterruptedException, so the lambda catches it and returns false, and I keep the found row in a one-element array. I use the pager's current item rather than assuming index 0, because the detail view may open at a different position.

Other changes are needed alongside the test. The stub PlatformServer probably has to seed "off-burger" in the wallet, available all day, with code BURGER-0001. The card logic may need fixing so a full-day window counts as always available. The test pins down exactly that: the code text is shown, not the hours notice.